The device details screen does not show a correct battery status, and it appears to keep listening for battery broadcasts after the screen is closed. The screen should show the current charging state in plain words, for example "充满电" when the battery is full. Once the screen is destroyed it should no longer be registered for battery updates, so closed screens are not leaked and do not keep reacting to broadcasts.

DeviceDetailsActivity reads the battery state from ACTION_BATTERY_CHANGED broadcasts. It probably registers a receiver for them when it opens. The complaint is twofold. The status text in tv_status needs to match the broadcast's "status" extra. And the receiver is probably never unregistered, or only on some exit paths, so each visit leaves a registration behind. The fix should pair registration and unregistration in matching lifecycle callbacks, so that tearing the activity down through pause, stop and destroy returns the registration count to where it was before. I would rather do this than rely on a one-off sticky read, because the screen should still update while it is open. The mapping from BatteryManager status codes to Chinese labels must cover BATTERY_STATUS_FULL as "充满电".

The test I am adding sends a sticky ACTION_BATTERY_CHANGED with status FULL, then builds the activity and idles the main looper. It asserts that tv_status reads "充满电". It counts the receivers whose filter has ACTION_BATTERY_CHANGED before creation and again after destroy, and requires the two counts to be equal. Counting relative to the starting value keeps the check independent of any other battery receivers the app registers.